When a user drags past the edge of the pager, the internal over-scroll offset keeps growing after the page has stopped at its limit. Dragging back the other way then does nothing until all of that hidden excess is undone. On release, the over-scroll also misbehaves. The drag should stay capped at the limit and reverse at once. A release should not restart the over-scroll handling while a return animation is still running.

In handleMoveOverScroll, each move adds a fifth of the horizontal delta to overScrollOffset. When the absolute value passes threshold, the method returns early, so the page stays put. The comment admits the offset still piles up, though. Because of that, a reverse drag has to burn off all the excess before the view moves again. The up handler also sees a large offset. The fix I'm choosing is to subtract currentOffset again when the new value would go past the threshold. That drops the move and keeps the stored offset equal to what is on screen. Clamping to ±threshold would be the other option, but it would jump the page to the edge and contradict the behaviour the comment describes. I'll update the comment to match.

Separately, the ACTION_UP branch calls handleUpOverScroll whenever the offset is non-zero. I'm adding a check on !animating so a second up event can't start a release while the spring-back is still running. I still need to confirm that animating is set and cleared around that animation. Tests should do three things. First, drive many moves past the threshold and assert the offset never exceeds it. Second, check that a single reverse move changes the offset right away. Third, confirm that ACTION_UP during animation does not call handleUpOverScroll.